The analytics helper that reports downloads, events, impressions, searches and screen views to Matomo is almost unreadable. It calls the tracking SDK through types and methods with unclear short names such as gc.d_2, ic.d_2, .a, .b and .c, so nobody can tell what a call sends. Neighbouring code in the app is moving to named library APIs in the same way. I want this class written against the Matomo SDK's public API (TrackHelper, TrackMe, Tracker, QueryParams), sending exactly the same data as today, so it can be reviewed and kept up to date.

The class gathers every Matomo call in the app. A download report builds a track record, sets the download URL from the id and name, and sends an event with the name and "download". The other methods send an event with action, name and value, an impression and optionally an interaction, a search, or a screen view with an optional campaign. Every one starts from a shared helper that sets the appVersion dimension, a vip dimension when the cached account has an id (showing "永久" when the expiry is -1 and a formatted date otherwise), and an earbudsName dimension when the last connected headset has a non-empty name. The tracker comes from the App instance and is given the account id as its user id when one exists.

The problem is not behaviour but readability. gc.d_2, gc.e_2, ic.d_2 and ic.d_2.g_2 and methods like .a, .b, .c, .d and .e give no hint of which query parameter or builder step they stand for. Even the Javadoc has to say "trackHelper.a" and "the shared tracker's l", so the comments are as unclear as the code. The other files being moved to named APIs (the download library, permissions, RxJava, OkHttp, the picture selector) suggest this is one sweep, and this class should match.

I do not want to rename letter by letter. The same letter means different things depending on the builder it is called on: .d(...).e(...) after an event becomes name and path, after an impression or interaction it becomes target and piece, and after a search it becomes category and count. .c is with(tracker) at the end of a chain but impression(id) at the start, and .e is screen at the start but title after it. So I read each chain by the type its call returns. The entry points follow the same idea: g(trackData) becomes TrackHelper.track, b becomes event, f becomes search, d(id, cname) becomes interaction, and on a screen d(cname, cvalue) becomes campaign. The download record uses TrackMe.set with QueryParams.DOWNLOAD, and the user id goes through setUserId.

I leave the control flow alone. checkStatus still returns early; the exception handling stays where it is now, and the search method keeps having no try around it. getTrackHelper() still hands null to the overload, so TrackHelper.track must accept a null TrackMe, as the current entry point appears to. The helper still dereferences the cached AccountInfo without a null check, and the Javadoc already says it must be non-null. I keep that and do not widen the change. The dimension indices 1 and 2 and the vip constant are unchanged, and only the Javadoc wording about trackHelper.dimension and setUserId is updated to the new names.

Outside this class, App.getTracker() has to return org.matomo.sdk.Tracker, or the assignment here will not compile. That probably needs a look in App and wherever the tracker is built. The screen builder type used to hold the chain becomes TrackHelper.Screen, so I should check that campaign returns that type, since the reassignment depends on it. The SDK dependency must expose these public names to the module.

A test should pin down that the data sent is the same. With a fake Tracker or a captured TrackMe, a download call should carry the download URL of the form ".../42/x" for id 42 and name "x", along with the event name and "download". The event, impression and interaction, search and screen calls should set the same fields as before, and the impression call should send a second hit only when cname is non-null. The dimensions should hold the version string; "永久" for expiry -1 and a formatted date otherwise; and the headset name only when it is non-empty. The user id should be set only when the account id exists.